On the visitor list, when a load-more request fails, the page counter has already moved forward. The next attempt then skips a page and those visitors never appear. A retry after a failure should ask for the same page again so no entries are lost.

In `VisitorPresenter.loadMore`, `mPageNum` is pre-incremented inline when the `VisitorRequest` is built, before the request goes out. Nothing undoes that increment if `visitorList` errors. The comment above it says as much: a failed load still advances the counter and the next call skips a page. Pre-incrementing is fine for the success path and for the first call after construction asking for page 1, so I want to keep it. The fix is to decrement `mPageNum` in a `doOnError` on the model's observable. I'm not moving the increment into a success callback, because that would change what the first request asks for and spread the counter logic around. I'll also update the comment to say a failure rolls the counter back.

I put `doOnError` straight after `visitorList`, before `bindUntilEventDestroy` and the `map`. That way it fires only for request failures and never for errors thrown inside the mapping. Disposal on destroy doesn't emit an error, so the counter isn't decremented then. One thing to check is whether overlapping loadMore calls could interleave increments and decrements. A test should fail one request and assert that the following call asks for the same page number. It should also assert that a success-then-failure sequence leaves the counter at the last successful page.